The vocabulary runner session seeds its word list from an unclear helper field, sta.a_2, instead of the standard Kotlin empty list. That makes its starting state hard to read. The initial words should plainly be the shared empty list, matching the other game sessions.

Right now VocabRunnerGame's constructor sets this.words to sta.a_2. Judging by how that field is used elsewhere, it is probably the shared empty list: callers use it as a fallback so they iterate something instead of null. The name says nothing about that, so a reader of the runner has to go and look it up. The real object is kotlin.collections.EmptyList.INSTANCE, and naming it directly makes the intent obvious without changing behavior.

I'll import EmptyList and assign EmptyList.INSTANCE. I'm not adding a local constant, and I'm not switching to CollectionsKt.emptyList(), because the sibling sessions (VocabPopperGame, GameSession's reset) move to EmptyList.INSTANCE the same way. The runner should match them. Nothing else in the constructor changes: mode stays StudentAction.TAP and the flows are built as before. One edge case: the empty list is shared and immutable, so any code that mutates words in place would fail. It's worth checking that words is only ever replaced, never appended to. A test should check that a fresh runner exposes an empty, equal-to-emptyList() words list.